Several Robolectric tests repeat the same setup before taking a photo: mount external storage, register free space on it, and clear FileProvider's cached paths left over from an earlier test. Some tests skip the cache clear. I want one shared way to prepare the storage so every photo test starts from a clean state.

Right now each photo test builds its own storage setup. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 100000 on the external storage directory. Some tests, but not all, also reach into FileProvider's static sCache through ReflectionHelpers and clear it. That cache keeps path roots built for an earlier test's folders, so a later test can resolve files against stale roots. The tests that skip the clear, such as ServiceJobsTest, ToiletJobsTest and the video part of InspectionPhotosTest, probably only pass because of test order.

I'll add one static helper to AppTestSupport that does all three steps, and have every caller use it. The steps always belong together, so I'm keeping them in a single method instead of leaving the cache clear optional. The callers then drop their ShadowEnvironment and ShadowStatFs imports, and some also drop their Environment, FileProvider and ReflectionHelpers imports. Reading sCache through reflection breaks if the AndroidX field name changes, but that risk exists today and now sits in one place. A good check is to run a photo test after another photo test and confirm the capture intent still resolves.